The callback dispatcher and the other UI callback classes declare their captured state and builder parameters with opaque types such as `j0_2` and `T2.u_2`. Nobody can tell from those names what the values are or how they behave. Each of these should use the real Compose and Navigation types it actually is, so readers and the compiler can see what each capture holds. Behaviour must stay exactly the same.

In `CallbackDispatcher`, case 1 casts `capture2` to `j0_2<kotlin.Any>`. It writes the focus flag into that delegate before calling the captured `Function1<Boolean, ...>`, so the callback already reads the new value. Case 9 casts `p1` to `T2.u_2` and passes it with `Destination.Root.route` to `androidx.navigation.compose.n_2.a`. From how they are used, `j0_2` is a Compose mutable state holder and `u_2` is the navigation graph builder. I'll declare them as `MutableState` and `NavGraphBuilder`, import both, and drop the `R.j0_2` import. Another approach would be a local typealias for each alias, but that keeps a second name alive and does not help readers.

This is a pure retyping, so call order and semantics must not move. The delegate still updates before the callback, and the same arguments still go to `n_2.a`. The cast targets need to be the same runtime classes as before, or the casts will start throwing. That is the main thing to confirm, along with any spot that relies on members like `.value` existing on the new type. The same retyping runs through the other callback classes: `MaxLengthValueHandler`, `FocusStateHandler`, `HasFocusStateUpdater`, `StateUpdateCallback`, `StateResetAction`, `UiCallback`, `DispatchLambda` and `DispatchingLambda`. In `DispatchingLambda` the mapping goes further: `i0_2` becomes `MutableLongState`, `d_2` becomes `Density`, and `g_2` becomes `Dp`. A test should run case 1 and check that the state holds the new focus value when the callback fires. It should also check that case 9 still registers the root route on a real `NavGraphBuilder`.